The find-difference game screen has no working pause. Its layout has a pause button and a pause dialog. Pressing the button today does nothing, so a player who is interrupted cannot stop the round's clock. The dialog's quit choice is not connected either. The sort and calculation screens have the same gap.

Wanted: pressing the pause button stops the round's clock and shows the pause dialog. Resuming from the dialog continues the round. Quitting from the dialog closes the screen without reporting a result.

This matters because the timer is part of the score, and players need a fair way to step away or leave a game.

Right now FindDiffActivity implements only GameScreen. In onCreate it inflates the root, sets the title from the view model, calls GameScreens.prepare(this), and then wires the timer label and the round areas. Nothing listens to R.id.pauseButton. The R.id.pauseDialog view is never bound, so nothing can show it or act on its buttons. The shared pause machinery in app.startup expects a host that exposes three things: a pause controller (a GameScreenBase), the bound dialog, and an AdManager for the menu. This activity offers none of them.

My plan is to make the activity a PauseDialogHost. I will bind the dialog with PauseDialogBinding.bindPauseDialog right after the title is set and keep it in a lateinit field. AdManager gets injected lazily through Koin, the same way SoundPlayer already is. getPauseController can return the view model directly, since it probably already extends GameScreenBase. The pause button's click listener calls viewModel.onStop(), which stops the clock. I then observe viewModel.getTimerView() through GameScreens.observe with a PauseDialogAction(this, 1), so the dialog's quit event closes the screen without a result.

I am routing through the existing GameScreens helpers rather than writing a dialog in this activity. That keeps pause behaviour identical across games. SortActivity and CalculationActivity need exactly the same additions, and I will apply them there too. The binding has to happen before prepare() or any observer runs, so the lateinit field is set before getPauseBinding can be called. The lazy AdManager means tests only need it in Koin if the menu actually asks for it, though I should still check that.

On edge cases: pressing pause during the start countdown, and pressing pause repeatedly. A test should cover the main path. With Robolectric, start FindDiffActivity with GameArguments for FIND_DIFF and idle past the countdown. Then assert the round's clock is active and the dialog is GONE. Click the pause button and assert the clock stops with the dialog showing. Resume and assert the clock runs again. Quit and assert the activity finishes with no result set. The Koin module in that test supplies the FindDiffViewModel and SoundPlayer.